The gift pack dialog still calls the view extension `isAppRtl` to decide which way to center a tapped tier in the horizontal list. That helper is being dropped in favour of `isRtl` across the codebase. This dialog should use `isRtl` so it keeps compiling, while behaving the same in LTR and RTL layouts.

In `AudioPayGiftPackDialog`, when a tier is selected, the code takes the item's midpoint minus the list's midpoint and calls `smoothScrollBy` on `rvTierList`. It negates that distance when `rvTierList.isAppRtl()` is true, because in RTL the scroll offset runs the other way. The layout extension file renames `isAppRtl` to `isRtl`, and other callers such as `RoomPKV2Layout` are moving over too. That means this import and its single call site have to follow, or the dialog will not build.

The fix is a plain rename of the import and the call. The scroll math and the sign flip stay exactly as they are. I am assuming `isRtl` returns the same answer `isAppRtl` gave for this view. That should be confirmed in the extension file. A quick check in an RTL locale should show the selected tier still ends up centered rather than pushed further away.